When a photo is picked for upload, the FileInputStream opened on the picked file stays open after the image is decoded. Each upload leaks a file handle. The stream should be closed once decoding finishes, and the upload should otherwise behave as it does now.

In GeneralizeActivity's upload callback, the code opens a FileInputStream on the picked file and prints the stack trace if FileNotFoundException is thrown. It then decodes the stream with BitmapFactory.decodeStream and goes straight on to base64 encoding and loadPicUrl. Nothing ever closes fis, so the handle stays open until the garbage collector finalizes it. I'll close it right after decodeStream, because the bitmap is already in memory by then. The close gets its own try/catch on IOException that prints the stack trace, matching the existing style, which means java.io.IOException has to be imported.

One edge case: if the FileInputStream constructor fails, fis is probably still null, and fis.close() would throw a NullPointerException. The surrounding code needs a look to see how that path is handled. EditorIconActivity and ReleaseInfoActivity have the same decode-and-encode pattern and need the same fix. PublishTest is a useful reference: it will cover an undecodable picked file that makes the avatar upload fail. A test here should check that the upload still reaches the presenter after the stream is closed.